The style target collectors that this layer package exposes (pointCollector, curveCollector, surfaceCollector, tileEdgeCollector, tileCellCollector and the allCollectors set) are declared with a type named only `k`. That type is unreadable and awkward to program against, and callers cannot easily tell that these are Lightspeed style target providers. They should be typed as the public style target provider type, ALspStyleTargetProvider, so they line up with the other providers and stylers in the codebase. What each collector reports must not change.

Right now StyleTargets imports the class `k` from the lightspeed `k.c` package and uses it for all five collector constants, for the public `allCollectors` set, and for the local HashSet that the static initialiser fills. The collectors are built from PointTargetCollector, CurveTargetCollector and similar classes. GeometryTargetCollector and FusionStyleTargetProvider in the same package are being moved onto ALspStyleTargetProvider at the same time. So the concrete types already fit the public abstract class, and only the declared types here still use the opaque name.

I am retyping the fields, the set's element type and the HashSet to ALspStyleTargetProvider, and I am replacing the import. I keep the import of `l` from `k.c`, because it is still in use elsewhere in the file. The names are unclear, but I am leaving them alone.

I could use a wildcard such as `Set<? extends ...>` or keep `k` behind a typedef-like alias. Neither helps, because the public abstract type is exactly what the other providers now extend. This is a source and signature change to public static fields, so any caller that assigns these to a `k` variable has to move as well. The sibling files (ArrowTargetProvider, PimStyleTargets, AsdiShapeLayerFactory, StyleRenderer.render and others) are being updated in step, and the rest of the project still needs a look for leftover `k.c.k` references.

Behaviour stays the same. The static block still relies on textual initialisation order, and the set is still a HashSet, so the order of the adds does not matter. A test should check that allCollectors holds the same collector instances as before and that each one still reports its single target set.